The recce revisit screen crashes or gets stuck in several common situations. Opening it for a job that has no existing detail record, or whose product or branding-type data is missing, throws null-pointer errors. Failed server responses leave the progress dialog spinning forever. A failed validation still sends the update. Picking a single image can crash or fail silently. Deleting an image leaves its name out of sync with the pictures. Failed image decoding crashes the app. The screen should handle each of these cleanly, and saving a job with no existing detail should create that detail.

The screen assumes data is always there. `jobDetails.getID()`, `jobDetails.getRECCE_CERT()` and `jobDetails.getIMG_PATH()` are called without any check. `product.contains(",")` runs in getPro_cat, and the same pattern appears in `getProductsName` and `getSubCategoryName`. For a new revisit, or a job whose product or subcategory string comes back null, each of these is a null-pointer crash. I'll add guards. When product or subcategory is null, the lists keep only "Select". In recyclerView() I'll skip the certificate image load when there is no jobDetails, but still build the rest of the image lists.

The save path has a real logic bug. After validation fails, a toast is shown and the block closes. Then the subcategory/product lookup and the update call run anyway. I'll move all of that into an else branch so nothing is sent when validation fails. When jobDetails is null, no record exists yet, so calling updateJobDetails makes no sense. I'll call insertNewRecceJobDetails with jobMaster.getID(), the same field values, newreccimg and user_code. I'll keep one Call variable so the existing enqueue callback serves both cases. I chose this over adding a second callback block because the response handling is the same. The debug print must not dereference a null jobDetails either. For newreccimg to hold the picked images, I think the new_recce_revisit branch of the image dialog needs `newmArrayUri = mArrayUri`. I still need to check how newreccimg is built from it.

Several callbacks only dismiss progressDialog inside `if(response.isSuccessful())`. Any non-2xx response leaves the dialog on screen. This affects submit, delete image, recce image upload and the job details fetch. In each one, I'll dismiss the dialog as the first thing in onResponse. The subcategory loader has the same issue when the DB returns an empty list, so I'll dismiss before the size check there. After the job details fetch opens the next screen, I'll call killActivity() so this activity doesn't stay underneath it.

Image picking: in the single-item ClipData branch, `data.getData()` can be null when the picker returns only ClipData. In that case I'll fall back to `item.getUri()`. The streams opened for the preview drawable are never closed. I'll close them and widen the catch to IOException. I'll also show an "Unable to open the selected image" toast instead of swallowing the error. In the AsyncTask, doInBackground calls Toast from a worker thread, which fails. I'll post that toast through runOnUiThread and close the stream in a finally block. onPostExecute then reads `source` and starts an upload even when the bitmap is null. It should dismiss the dialog and return early in that case.

Image delete removes from bitmapList but not from bitmap_names. After that, the positions no longer line up, and a later delete can target the wrong file. I'll remove the entry from both lists at the same position.

To test, I'd open a revisit with a null jobDetails and null product/subcategory strings and confirm there is no crash and the lists show only "Select". Saving with an empty required field should send no request. Saving a valid form with no jobDetails should hit the insert endpoint, and with jobDetails it should hit the update endpoint. A mocked error response should still dismiss the dialog. Picking one image through a ClipData-only intent should load it. Deleting the first of two images should leave the names and bitmaps aligned. An unreadable URI should show a toast and close the dialog.